The order detail screen's navigation bar setup passes bare numbers (0 and 8) as the visibility of its left image, right text and right image. That is hard to read and inconsistent with the other screens. It should state those visibilities with the framework's named constants, and the bar should look exactly as it does now.

In initCustomNavigation, MyOrderDetialActivity calls setLeftImageView and setRightImageView with 0 and setRightTextView with 8 as the last argument. Other screens pass View.GONE in that last position of setRightTextView, so it is probably a visibility value handed to the view. In Android, 0 is View.VISIBLE and 8 is View.GONE. The current numbers already produce a visible back arrow, a hidden right text and a visible message icon. The problem is readability: a reader has to know the constant values to see what the bar shows.

I'll replace the literals with View.VISIBLE and View.GONE. I'm not reworking the CustomNavigation API, since the same cleanup is happening across sibling activities, which already pass View.GONE for the right text. The values are identical, so behaviour does not change. I still need to confirm that android.view.View is imported in this file. A quick check that the back arrow and message icon appear and the right text does not is enough.